InputPanelViewV2's default-argument bridge constructor takes its marker parameter as the unclear type vl4. Sibling views use other names for the same marker role. It should take Kotlin's standard default-constructor marker type instead, so the signature matches what callers expect and reads clearly.

InputPanelViewV2 has a bridge constructor that takes a context, an attribute set, an int, a nullable layout resource id, a mask and a trailing marker. Mask bits 2, 4 and 8 reset the attribute set to null, the int to 0 and the layout id to null, and then it delegates to the four-argument constructor. The marker's type is vl4, imported from the unnamed package. What that type is remains unclear. Other views use vl4 or ConstructorMarker for the same role. The marker is never read, so only its type matters, and only for signature matching.

I'll replace the vl4 import with kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask logic and the delegation stay exactly as they are. I'd rather not make a local alias, because the real Kotlin type is what synthetic default-argument callers pass. The same swap is needed across the other views that use vl4 or ConstructorMarker, and any call sites passing null still compile. A test should build the view through the bridge with mask bits set and confirm that the defaults apply.